Several view binding classes expose fields whose names don't match the view IDs they refer to. InterestItemSelectedViewBinding has a generic rootLayout for its FrameLayout base. Code calling these bindings should be able to use names that match the layout IDs, so the Java field and the XML view read alike.

Right now InterestItemSelectedViewBinding declares a public final FrameLayout rootLayout next to iconView. The constructor takes the FrameLayout before the ImageView and assigns both fields. The name rootLayout is generic and says nothing about the view it holds. Sibling bindings such as InterestItemListViewBinding and InterestItemTypeViewBinding are moving to ID-derived names like interestListItemBase and interestTypeItemBase. So I'm renaming this field and its constructor parameter to interestSelectedItemBase, which fits that scheme.

I keep the parameter order exactly as it is: FrameLayout first, then ImageView. The Impl classes in this family pass views by bindings-array position, so reordering would quietly bind the wrong view. Only the identifiers change. Any caller that reads binding.rootLayout on this class will stop compiling and needs updating, and I still need to search the project for those. A test, or at least a build, should confirm that interestSelectedItemBase holds the FrameLayout and iconView still holds the ImageView.